The app no longer compiles. The device model's status fields, such as lightSpeed, are now bytes, and the AM tip dialog's listener callback has been renamed. The ambient sound screen has to build again and keep its behaviour: the speed is still forced to 1, and the tip dialog still shows only once at a time.

The ambient sound fragment compares mainDevice.lightSpeed with the integer literal 1. Kotlin refuses an equality check between a Byte and an Int, so this no longer compiles now that lightSpeed appears to be a Byte. The fix is to compare against 1.toByte(). The neighbouring sendCommandForSpeed call already passes 1.toByte(). Converting the field with toInt() on each read would also work, but using a byte literal matches the field's type and the call site next to it. The "not 1" semantics must stay exactly the same.

In showAMTip, the anonymous HmAMDialogFragment.DialogListener overrides onDone, which seems to have been renamed to onConfirm. I rename the override and update the comment that names the callback. The body still clears amDialogFragment, so a second tip dialog stays blocked until the confirm callback runs. The other screens and view models that compare these status fields with -1 need the same treatment, using (-1).toByte(). A check is worth pinning down: speed 1 must not trigger a resend, and any other value must.